On the customer refund second-step screen, the refund flow can crash when an async callback finishes the screen after the activity has already been destroyed. The static instance reference also stays alive after the screen closes. The screen should close cleanly without crashing or holding onto a dead activity.

CustomerRefundNextActivity keeps itself in a static mInstance field. Inside a callback it finishes CustomerRefundActivity.mInstance, which is already guarded with a null and isFinishing check, and then calls mInstance.finish() with no guard at all. Nothing clears mInstance when the activity goes away. So the static keeps a destroyed activity alive, and if the field is ever null when the callback fires (for example, another instance cleared it), the call throws a NullPointerException.

I'll override onDestroy to null the field, but only when mInstance == this. That way a newer instance that has already replaced the reference doesn't get wiped out by an older one being torn down. In the callback I'll wrap the finish call in a null check, matching the guard used for the previous screen. A test should destroy the activity before the callback fires and confirm that no crash happens and that mInstance ends up null. It should also confirm that the normal path still finishes both screens.